Every time background music restarts, for example on resume after a pause or when the music setting is switched back on, a new music player is created. The old, stopped player is never released. Its native resources leak with each cycle. Music should restart as it does now, but the player being replaced should be freed.

In AudioInterface there are two restart paths: the resume path, and the RefreshMusic branch that runs when music is enabled but not playing. Both return early if the ringer mode is silent or vibrate. Otherwise they assign MusicPlayer = MediaPlayer.create(mContext, R.raw.bg), set looping and start it. A stopped MediaPlayer cannot be restarted, so making a new one is correct. The trouble is that the previous instance is just dropped without release(), and it keeps its native player until garbage collection, if that ever happens. The fix is to call MusicPlayer.release() right before the reassignment on both paths. I put it after the isPlaying and ringer checks, so the old player is only freed when a replacement is really about to be made. I'm not reusing the old player with reset/prepare, because create is already the pattern here and is simpler. This seems to assume MusicPlayer is never null at these points, which I should still check.

The test should save a reference to the player before a pause/resume cycle and before an off/on toggle through RefreshMusic. It should then check that the saved player's shadow state is END while the new player is playing. The leftover ringer-mode section needs music turned off again first, so its setup stays valid.